The chart setup in the amount summary and lifecycle summary pie-chart fragments is hard to read. It uses terse or unclear local names such as a one-letter legend variable, `fcurrentVal`, `arrayList`, `yaxis` and `x`. The amount fragment also wraps many arguments in redundant parentheses, and the lifecycle fragment uses a raw `List` with casts on every access. I want these two fragments cleaned up so the names say what each value is and the calls read plainly. The charts must behave exactly as they do now. Only readability should improve, so future edits to the chart code are less error-prone.

In the amount summary fragment, the code configures the pie chart's legend through a variable named `l`. It then loops over `Dashboard.amountSummaryRows`, parsing the second column into `fcurrentVal`. The "Claimed" row goes into the center text, and every other row becomes a slice entry keyed by the current size of `xValues`. After the loop, the data set and `PieData` are built, and several arguments sit in needless parentheses, such as `(sliceEntries)`, `("")`, `(11f)` and `(Color.WHITE)`. The lifecycle summary fragment repeats the pattern with a raw `List arrayList`, casts to `String[]` on each access, an entries list called `yaxis`, and a loop counter `x`.

The fix is purely cosmetic, so I'll rename in place rather than pull the two near-identical loops into a shared helper. A helper is tempting, but the amount fragment has its special "Claimed" branch while the lifecycle fragment does not. Merging them would change structure, not just readability. I'll rename `l` to `legend`, `fcurrentVal` to `amount`, `arrayList` to `summaryRows`, `yaxis` to `sliceEntries` and `x` to `index`. That matches the `sliceEntries` and `index` names the amount fragment already uses. I'll also drop the redundant parentheses around the `PieDataSet`, `PieData`, text-size and text-color arguments. Typing `Dashboard.lcSummaryList` as `List<String[]>` removes the casts. It probably compiles only if that field is declared compatibly, so I need to check its declaration. I'll leave the remaining `(chart).setDescription((""))` alone for now.

Behaviour must not shift. The entry index is still taken from the label list's size before the label is added. Unparsable rows are still caught and dropped, and the center-text format stays the same. A test should pin down these three things: the slice values and labels for a sample list, that a bad row is skipped, and that the "Claimed" center text is unchanged.